Every voucher validator built on the shared base validator has to override the entry-query select and the row wrapper, even when it checks entries in memory and never runs the query. The submit validator carries such stubs: a null select and a row wrapper that is never used. In-memory validators should be able to leave both out, so only row-based validators need to supply them.

AbstractBaseVoucherValidator declares getDataSetSelect and wrapRow as abstract. A validator that checks vouchers together with their entries in memory therefore has to write boilerplate. VoucherSubmitValidator returns null from getDataSetSelect, with a comment saying no entry query runs, and still builds a VoucherRowWrapper in wrapRow. The null select is what tells the framework to skip the row-based run, probably in the caller that reads it. That makes wrapRow dead code in this class. I want to check that the caller does not call wrapRow when the select is null, since the base default will now return null there.

I am giving both methods default bodies in the base that return null, and documenting that a null select means the entries are checked in memory. Then I drop the two overrides from VoucherSubmitValidator, along with its now-unused imports of Row and RowWrapper. I am keeping defaults rather than splitting the class hierarchy because the null-select convention already exists. Other subclasses that override these methods keep working. A test should show that submitting vouchers still validates as before, and that no entry query runs for them.